The Retrofit callbacks and view models each compare the HTTP status against a hard-coded 200 literal. That literal is repeated across many callbacks, in both the patient and doctor packages. Success checks should refer to one shared, named success code so the meaning is obvious and can't drift between callbacks.

DeletePaymentMethodCallback treats a response as successful when it is isSuccessful, its code() equals the literal 200, the body is non-null and the body's message is non-null. The same literal 200 appears in sibling callbacks. Those include DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, MembershipStatusCallback, BookLabTestCallback (which also compares the body-level code to 200), the doctor appointment callbacks, and PatientSignUpViewModel.

I'll compare against STATUS_CODE_SUCCESS from com.quatalor.lafiya.utils.patient, which I assume is already defined as 200 there. Doctor-package classes import it from the patient utils too, instead of getting a second copy. This is a pure rename of the literal, so behaviour must not change. That includes the redundant double null check in IpInfoCallback and the !! dereferences, which I'm leaving as they are. A quick test should confirm that a 200 response with a message still calls onResponse, and that any other code still goes to the error path.